Parameter and local names in the messenger fragments are unclear and inconsistent. In the contact search fragment the item-click parent is just "a", and the messenger interface argument has a different name than in other dialog fragments. It also may hide an inherited member of the same name. Readable, consistent names are wanted, with no change in behaviour.

Right now the contact search fragment's onItemClick takes its adapter view as "a". Its initializeContent and destroyContent take the MessengerInterface as "messenger". Other fragments use other names for the same argument, such as "messengerOwner" in ChangeNameFragment. The name "messenger" probably also shadows a similarly named member in the MessengerFragment hierarchy, though I still need to check that. If so, a reader can't easily tell whether the argument or the inherited field is meant. I'll use "parent" for the adapter view, which is the usual Android name, and "messengerInterface" for the interface everywhere, since it matches the type and the sibling fragments.

This is a pure rename. The SearchContactsAdapter still gets the same instance, and the contactListListener is still registered and unregistered on whatever object is passed in. I'm not refactoring anything beyond the names. Along the same lines, ViewProfileFragment's refreshDisplayName local "s" becomes "name". There is no new behaviour for a test to check. The main thing is that it compiles and that searching, selecting a contact and tearing the fragment down behave as before.